The hand-written view bindings and the activities that use them look up layouts and view IDs through a set of separate res holder classes (IdRes, LayoutIds, DrawableRes and others). They do not use the app's generated R class. This indirection makes it harder to see which resources the code touches, and the holders can drift from what the resource compiler actually produces. I want these classes to refer directly to the app's own generated resource constants, so each reference is checked at build time against the real resources.

Right now CardTextBinding inflates its root through LayoutIds.cardText. It then resolves each required view through IdRes: icon, titleTextCard, subtitleText, valueText and footerText, in that order. It stops at the first null and leaves id holding the failed lookup. PlayerLayoutBinding, ActivityBookmarkBinding and MainStoryActivity go through the same holder classes for layouts, IDs and drawables. The holders are a second source of truth sitting beside the generated R class, and nothing in these files ties them to it.

My plan is to import com.quaroria.englishtutor.R and replace every holder reference with the matching R constant. LayoutIds.cardText becomes R.layout.card_text, since layout constants follow the XML file names in snake_case. The ID fields keep their existing names: R.id.icon, R.id.titleTextCard and so on. I need to keep the titleTextCard-versus-titleText distinction and update the comment that explains it, so that comment names R.id rather than IdRes. Keeping a thin holder would be the smaller edit, but it would keep the indirection I'm trying to remove. The lookup order, the labelled-break structure and the attachToParent behaviour stay exactly as they are. That means the missing-view message still names the first absent view.

The same swap has to happen in the other bindings and activities that import res.*. That covers ColorRes, DimenIds, RawResourceIds and StringRes in MainStoryActivity. Once nothing depends on the res holders, they can probably be deleted, but I still need to check for any remaining users. A test should inflate card_text and confirm that all five fields bind. It should also check that removing one ID produces the missing-view error naming that ID.